Two actions in the account and contact-list screens do nothing today. Tapping an account in the multi-account selection list does not toggle whether it is selected. Deleting a saved following snapshot from the contact-list backup screen does not remove it. Both handlers are parked outside the built action dispatcher because the types they rely on were unavailable. Those types now exist. I want both actions working again: selection should flip for the tapped account, and deleting a snapshot should drop it from the current account's list and persist that result.

In ActionInvoker4 the dispatcher switches on a case id. Right now cases 4 and 13 have no branch, so they fall through to nothing. There is only a comment pointing at ActionInvoker4Waiting.cases, where the old bodies sit. The waiting copies reference things the built code does not have: AccountEntry3.id, a ComposerScope with persister and currentPubkey, and helper names like lr4.S, ja9 and q whose meaning is unclear. ComposerScope is available to me now. For AccountEntry3, the built class carries npub and name, not an id.

For case 4, I move the body into ActionInvoker4 and key the selection by AccountEntry3.npub. That is the account identifier the built class actually holds, so it is better than adding an id field just to satisfy the old code. The payload is a MutableState holding a Set<String>. If the set already contains the npub, it is replaced with SetsKt.minus; otherwise with SetsKt.plus. The new set is always written back through setValue, never mutated in place, so observers see a new value.

For case 13, the payload is a FollowingSnapshot and the target is a ComposerScope. The persister keeps a loadedPubkey and a snapshots MutableStateFlow. I translate the unclear helpers into what they plainly do: equality becomes Intrinsics.areEqual, and the flow write becomes setValue on a MutableStateFlow. The ordering matters. If the loaded pubkey differs from currentPubkey, the persister first switches to the current account and reloads via load. Only then is the flow's value read and filtered, so the removal works on the right account's list. Every snapshot whose id equals the target id is dropped, which means duplicates with that id all go. The pruned list is set on the flow and then saved with save for the same pubkey. The getClass calls on id and currentPubkey keep the null checks, so a null current pubkey fails loudly instead of saving under null.

Other places have to change alongside this. The case 4 and 13 bodies come out of ActionInvoker4Waiting, and its header comment should say that 4, 11 and 13 are built. The ActionInvoker4 comment listing the waiting cases drops 13 and ComposerScope. I add imports for Intrinsics and MutableStateFlow. I still need to confirm that ComposerScope.persister and currentPubkey, ContactListPersister.loadedPubkey, snapshots, load and save, and SetsKt are reachable with these exact names and visibilities.

Tests should pin down the following:
- Case 4 toggles: an npub absent from the set is added, and one present is removed.
- Case 4 stores a new set rather than editing the old one.
- Case 13, with three snapshots and one matching id, leaves two, both in the flow and in what save received.
- Case 13, when loadedPubkey differs from currentPubkey, filters the freshly loaded list for currentPubkey, not the stale one, and updates loadedPubkey.
- Case 13, with no matching id, leaves the list unchanged but still publishes and saves it.